The slider's constructor takes a first float argument but ignores it and always places the control at x = 0. Callers therefore cannot position the slider horizontally. The parameter is also named as if it were a width, which is misleading. The slider should sit at the x position the caller passes, just as it already uses the y it is given. While touching this class, a stray configuration lookup whose result is thrown away and a misspelled local name should be cleaned up so the code reads clearly.

The SliderControl constructor declares `pWidth` as its first parameter, but never reads it. It passes a literal 0 as x to the `c.a.c.e.a_2` super constructor, so every slider starts at the left edge whatever the caller asks for. I don't want to turn the argument into a real width, because w() already supplies the width that the thumb placement relies on. Renaming it `pX` and forwarding it to super is the smaller fix and matches how `pY` is handled. The constructor also ends with `getResources().getConfiguration()` and drops the result, so that call does nothing and can go. In the release branch (`event.e() == 1`), the local `spirte` becomes `sprite`. Its behaviour stays the same: it still stores the active sprite's `A()` under "imageAlpha".

One edge case needs a look. The thumb's second coordinate is computed from `x() / 2.0f`. With x fixed at 0 that value was probably always 0, but a nonzero `pX` will now move it too. I need to check whether that follows from the new x or whether it was really meant to depend on the height. I also have to review every caller. Any caller that was passing a width here will now shift the slider by that amount.

A test should build a SliderControl with a nonzero first argument and assert that x() returns it. It should also check that a release event with an active sprite still writes that sprite's alpha to "imageAlpha". Alongside this, CameraPreview's `getHolder2` goes away and callers use `getHolder()`, which probably returns the same holder.